The KML preview screen talks to the map through types and methods with unclear, opaque names. The activity implements `z6.e_2`, stores the map as `z6.c_2`, and calls things like `map.n(...)`, `options.n0(...)` and `zb.a_2.d(...)`. Nobody can tell from reading it what each call does, and it doesn't match the Google Maps API that the file already imports for `MarkerOptions`, `PolygonOptions` and the like. The preview should use the standard Maps SDK callback, map, marker and camera API under their documented names. Behaviour must stay exactly as it is: the same markers, shapes, colours, widths, labels and camera position.

Today `PreviewKMlActivity` implements `z6.e_2` and receives the map in `a(z6.c_2)`. It registers `MapSetupCallback` through `map.n(...)` and starts the map with `z6.d_2.b(activity)` and `mapFragment.f(this)`. The option objects already come from `com.google.android.gms.maps.model`, but their setters are called through short names. I read `n0` as position, `m0` as icon, `k0` as alpha or addAll, `o0` as title and `l0` as draggable or fill colour. The letters mean different things on `MarkerOptions` than on `PolygonOptions`, which makes the code hard to trust. Marker, polyline and camera handling go through `b7.c_2`, `b7.e_2`, `zb.a_2.d` and `CameraPosition.a_2`. The problem is readability and consistency with the real Maps API, not a runtime bug.

I'll make the class implement `OnMapReadyCallback`, rename the entry point to `onMapReady(GoogleMap)`, and type `map` as `GoogleMap` and `selectedMarker` as `Marker`. Each call gets the SDK method with the same meaning: `setOnMapLoadedCallback`, `MapsInitializer.initialize`, `getMapAsync`, `addMarker`, `addPolygon`, `addPolyline`, `clear` and `moveCamera`. Bitmaps become icons through `BitmapDescriptorFactory.fromBitmap`. The camera move uses `CameraPosition.Builder` with `target` and `zoom(18.0f)`, wrapped by `CameraUpdateFactory.newCameraPosition`.

The risk is mistranslating a letter, so I check each one against its context. On `MarkerOptions`, `k0(0.5f)` sits next to `m0` with an icon, so it is alpha. On `PolygonOptions`, `k0(points)` is addAll, `l0` takes the faded colour so it is fillColor, `m0` is strokeColor and `n0(8.0f)` is strokeWidth. On the selected marker, `b()` returns the string tested for "mid", so it is `getTitle`. `f` takes a descriptor, so it is `setIcon`; `e(float)` is `setAlpha`; and `c()` as the final step is `hideInfoWindow`. The point markers' `i(LatLng)` becomes `setTag`. On the polyline, the no-argument `d()` before `f(15.0f)` I read as `setGeodesic(true)`, and `f` as `setWidth`.

The other map screens are moving the same way together with this one. Their changes import `GoogleMap`, `Marker`, `Polygon` and `Polyline`, and in places rename fields from `mapController` or `overlays` to `map` or `markers`. `MapCameraHelper.fitToPoints` receives `map`, so its parameter type probably has to become `GoogleMap` too; that still needs a look. `MapSetupCallback` must now satisfy the SDK's map-loaded callback type. `MyApplication.getMarkerIcon` must return something `setIcon` accepts. I'll leave the `androidx.core.graphics.a_2.e` colour call and the `getSupportActionBar().s` and `getSupportFragmentManager().Y` calls untouched, since they are outside the map API.

Some edge cases stay as they are. `map.addMarker(...).getPosition()` still dereferences the result without a null check, as the old chained call did, and the position value is still discarded. The point markers keep their null check before `setTag`. The closing label's ternary still has both branches, even though the surrounding condition makes only the `mid_(i+1)` branch reachable. The camera move still only happens when `mapInitialized` is set.

A test, or a manual check, should open an area KML and confirm the following:
- The polygon uses stroke colour -8392689, width 8, and fill at alpha 117.
- Round markers are titled by index, with distance labels titled `mid_i` and the closing one titled `mid_n`.
- Tapping a mid label redraws the right segment distance at alpha 0.8.

A distance KML should draw a geodesic polyline of width 15. A point KML should tag each marker with its `LatLng` and move the camera to the first point at zoom 18.